SignInCache depends on an in-house null-check helper and calls an account-parsing method on GoogleSignInAccount with an unclear name, u0. It should use the Play Services library's own precondition utility and its current restore-from-JSON entry point. Sign-in caching then works against the library as it is used elsewhere.

Right now getInstance guards its argument with Checks.checkNotNull from an in-house common package. When reading the stored account string, it calls GoogleSignInAccount.u0 to parse it. The name u0 is unclear and probably does not match the Play Services version the project builds against. The library ships its own Preconditions.checkNotNull under com.google.android.gms.common.internal, and the JSON-restore method on GoogleSignInAccount is zab. I'm moving to both so this class no longer needs the in-house Checks import. Keeping a local wrapper would just duplicate what the library already offers.

Behaviour should stay the same. A null context still throws before the lock is taken. A stored entry that fails to parse still throws JSONException, which is swallowed, so the cached account stays null, the same as having no cache. Other callers of Checks or u0 probably need the same treatment, and I still need to look for them. A test should cover a null context, a valid stored account that round-trips, and malformed JSON that yields null.